The perimeter screen never fills in the phone's GPS position. A callback meant to refresh the location does nothing, and on Android versions newer than 11 the location setup fails outright. The screen should show the current position on every supported Android version.

In PerimeterFragment, a Runnable is posted to the handler, but its run() body is empty. So whatever schedules it never refreshes anything, and the location code never runs from that path. That code looks up the last known location, calls updateView, and registers a listener through lm.addGpsStatusListener before asking for updates. Calling setGPSLocation() from inside that run() is the smallest fix, and it reuses the existing setup instead of duplicating it in the callback.

The GpsStatus interface is unusable after Android 11. Calling addGpsStatusListener there probably throws, and that cuts off the location-update registration that follows it. I could port the listener to the newer GNSS status callback, but for now I only guard the call with SDK_INT <= VERSION_CODES.R. On newer releases we lose only the satellite-status listening, while the last known location and the updates still work. A test should grant location permission, supply a location through the LocationManager, and check that the fragment shows it on a recent SDK without crashing.